In practice mode, choosing an answer on a single-choice question locks rows A to D, but rows E and F stay tappable. On a question with five or six options the user can still change a locked answer. Every option row should be locked after a single pick, the same way in the error-review screen.

Multi-select questions have a second problem. While the user is still ticking letters one at a time, a partial pick made only of correct letters is sent to the server as a wrong answer. That fills the wrong-answer book with questions the user actually got right.

Every single-choice branch of the row click handler ends the same way: it disables layout1 through layout4 and leaves layoute and layoutf alone. The comment at the first branch even says that rows E and F keep their enabled state. This holds in the branches for rows 1 to 4 and in the branches for E and F themselves. So after tapping E, the user can still tap F, and the reverse. That is the cause of the re-answer hole, and the fix is to add layoute and layoutf to each of those lock blocks. The comment changes to say every row is locked. I could gather the six calls into one helper. But the code repeats them inline in each case, and the error-review fragment has the same blocks, so I'll add the two calls in place in both files and keep the edit small and easy to match.

The wrong-answer report comes from getTrue. For types "3", "5", "6" and "8" it compares the answer with the shown correct answer. On a mismatch it sets isTrue to 1 and fires the report request without waiting for it. getTrue probably runs after each tick on a multi-select question. If so, picking A, then B, then D for a correct answer of ABD produces mismatches at "A" and "AB". Each of those sends a report.

I'll keep isTrue = 1 for those intermediate states, so the local verdict doesn't change. I'll only skip the request when the pick looks unfinished. That means two things: the answer is shorter than the correct answer with commas stripped, and every character of the answer is one of the correct letters. I'll test the second part with a character class built from the stripped correct answer. A pick containing any wrong letter, or one as long as the answer but different, is still reported. That matches "the user may still be picking" without guessing intent any further.

There are edge cases to watch. If the correct answer is empty, the length test is false and short-circuits, so the regex with an empty class is never built. The check uses the raw answer text, while only the correct answer has commas stripped. I still need to confirm that the answer view holds plain letters with no commas at this point; otherwise the regex rejects it and the report goes out as before. The class is made from letters only, so regex metacharacters shouldn't come up. One limit is that a user who really stops at a correct subset is no longer reported. I accept that for a mid-pick state. The doc comment on getTrue should state this exception.

The companion work sits outside this file. The error-review fragment gets the same lock change. The exam countdown in PracticeModeActivity now hands the paper in at zero, so I'm updating the isIntent comment there too.

A test should open a mock paper in practice mode and tick rows 1, 2 and 4 one at a time on the ABD multi-select page. It should then assert that no wrong-answer row for that question reaches the server. On a single-choice page that has a row E, tapping row 1 must leave layoute disabled. A separate test can drive the countdown to zero and expect the result screen and the saved record.